On the payment screen's discount dialog, the keypad misbehaves once a limit is hit. Typing more digits after a comma-formatted amount such as "1,255.00" doesn't behave as expected. Entering a rate above 99 puts the full amount into the rate field instead of 99. And when an entry is capped, the linked field is still computed from the rejected number. The capped value should be shown and used for the other field, so the discount saved is consistent.

In the keypad click handler, the active field's text goes straight into new BigDecimal. Util.Formatla produces grouped text like "1,255.00", so appending a digit and parsing that string probably fails on the comma. The two caps are also wrong. The amount cap writes Util.Formatla(tahsilat.tutar), which is fine. The rate cap (compareTo against 99 returning 1) writes the same tahsilat.tutar, so the rate field ends up showing the sale total. In both branches girilenDeger keeps the typed value, so orantxt (or the amount field in the rate branch) is derived from a number the user was just told is not allowed. The comment even admits this.

I'll strip commas before parsing, then reassign girilenDeger to the cap in each branch: tahsilat.tutar for the amount, 99 for the rate. I'll set the text from that same variable, so the field and the later computation agree. I prefer this over re-parsing the field text after setting it, because it avoids a second formatted-string parse. The existing downstream formula stays the same. A test should open the İndirim dialog and press a digit after the preformatted total, checking that the amount stays at the total. It should also check that typing 2000 caps to the total with rate 0.00 and shows the tutardanbuyukolamaz toast. Typing 150 into the rate should give 99.00 with the amount following at 1% of the total, plus the iskontobuyukolamaz toast. Finally, confirming should store the matching INDIRIM.